On the OTC pending-payment screen, when an order is awaiting payment, every 30-second refresh re-renders the first payment method in the list. A method the user picked in the selection sheet, or the one first shown, gets replaced on refresh and after returning from paying. The chosen method should stay shown until the user changes it.

In the refresh handler, when the order status is 0 the title is set to the pending-payment text. If the stored d_uid matches the seller's uid, the handler then renders mPaymentsBeanList2.get(0). It sets the bank-card, address and type views for that entry and overwrites payment. So a choice made in the selection sheet only lasts until the next refresh. Coming back from the paying step triggers the same render. I'll guard that branch: once payment is set, the refresh leaves the rendered method alone. The only thing it still touches is the visibility of mTvOtcPmEthaddr, which shows for "eth" or "usdt" and hides otherwise. While payment is still null, the existing first-entry render runs as before. That keeps the empty-list throw and the behaviour for unhandled types, and I'll trim the comment so it no longer describes the overwrite.

To test this end to end I need the login, publish, order and reply helpers from the market test to be reusable, so they become static and take the application from WalletSteps. The test should place an order, pick a non-first method, and let a refresh run. It should then assert that the picked method and the address visibility survive, including after returning from paying.